Several statement validators repeat the same small piece of logic. The client task and info validators each unwrap a statement that arrives under its 22 node. The SMS and push notification validators each carry their own copy of the recipients-and-message check. The copies can drift apart, and a fix made in one place is easily missed in another. The behaviour should stay exactly as it is, with each piece defined once and shared.

Right now ClientTaskValidator's validate, getSyntax and getJSON all start the same way. If the tree's type is 22, they replace it with its first child before reading children off it. DebuggerStatementValidator does the same in validate, getSyntax and getJSON, and inlines it as a ternary in analyze. SMSValidator and PushNotificationValidator each hold a private validateRecipientsAndMessage with the same body. That body requires a 40 node and a non-empty 500 node, throws PopulateException with missingToInMail or missingMsgInMail, and validates each recipient expression and the message. I'll move both pieces into StatementValidatorImpl as protected helpers: getClientTaskTree and the shared recipients check. Each subclass then calls them, which means adding the PopulateException import to the base class. While I'm tidying, I'll also drop redundant overrides, such as CommentTaskValidator's analyze and InvokeUrlValidator's getSyntax, whose bodies probably match what the parent already provides. That parent behaviour still needs a look to confirm.

The unwrap helper must keep the exact check, type == 22 taking child 0, and otherwise return the tree untouched. Then a client task given bare still works. Tests should check that wrapped and unwrapped client task and info statements yield identical syntax and JSON. SMS and push notification with a missing recipients node, or an empty message, should still throw the same error keys.